In the ImageDownloader thread, several local variables have meaningless numbered names: url2 for the URL being fetched, and message1 and message2 for the two messages sent to the handler. A reader has to trace each use to learn what it holds. The names should say their purpose, the URL object for the image and the progress and finish messages, with no change in behaviour.

Inside the download loop, when the cached file does not exist, the code builds a URL called url2 from the string url and opens an HttpURLConnection on it with a GET method, a 30-second connect timeout and a 100-second read timeout. After each item it obtains message1 from the handler. Into its bundle it puts total, the remaining urls.size() and the key under "SingleString", then sends it with what set to 1. When urls is empty it sets running to false and sends message2 with obj set to key and what set to 2. The numbered names say nothing about these roles, and url2 sits right next to url, which invites confusion. I'm choosing imageUrl, progressMessage and finishMessage because each name matches a role the nearby comments already describe.

This is a rename of local variables only. The bundle keys, the what codes, the obj payload and the connection settings all stay the same, so the handler on the receiving side needs no change. Because these are locals, nothing outside the method can refer to them. The one thing to check is that every use is renamed, so the code compiles. Any existing test of the what 1 and what 2 messages and their bundle contents should pass without change.